The switch lambda behind several toolbar and editor buttons stores its icons in locals typed `y56` and `hx7`. Nothing about those names says what the values are, so a reader has to trace the builders and draw calls to learn that one kind is a vector icon and the other a drawable painter. I want these locals declared with the Compose types they actually hold, `ImageVector` and `Painter`. That makes the icon code readable and consistent with the neighbouring composables getting the same cleanup. Nothing visible should change: the same icons, descriptions, sizes and tints, with each vector still built once and cached.

In `ContentSwitchLambda.invoke`, the shared `painter` and `icon` locals and the per-case icon locals are declared as `y56`. These include `clearIcon`, `paletteIcon`, `arrowForwardIcon` and `cameraSwitchIcon`, each read from a static cache (`j4f.a`, `o6f.a`, `jxe.a`, `r2f.a`) and built through a `w56` builder when the cache is null. The Cameraswitch case makes it clear what that builder produces: it is given the name "Filled.Cameraswitch" and 24-unit dimensions, so the result is an image vector. Cases 10 and 27 instead load `R.drawable.ic_back_inactive` through `m6f.a(..., 0, composer)` into an `hx7` local and pass it to `tz5.b`, which is drawable-resource painter usage. So `y56` is plainly an `ImageVector` and `hx7` a `Painter`, but the names hide that.

The need is readability, not behaviour. Every case follows the same skip-check, and the vector cases share a cache-then-draw shape, and the explanatory comments already talk about vectors and drawables. The declared types should say the same thing, so nobody has to look up what `y56` means.

I'll import `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.graphics.painter.Painter` and change only the declared types of these locals. I'm deliberately leaving the helpers alone: `m6f`, `tz5`, `w56`, the cache holders, `dga` for the unit value, and the composer casts to `bc1` and `jc1`. Renaming those touches many more files and call sites, and it mixes a mechanical type cleanup with naming decisions that deserve their own pass. The other composables in this sweep follow the same rule. They retype policy locals as `MeasurePolicy`, alignments as `Alignment.Horizontal` or `Alignment.Vertical`, and painters as `Painter`, while keeping the helpers they call.

This only compiles if the declarations line up. `j4f.a`, `o6f.a`, `jxe.a` and `r2f.a` must be typed so they can be assigned to `ImageVector`, along with whatever the builder's finishing call returns. `m6f.a` must return something assignable to `Painter`, and `tz5.b` must accept it. I still need to check those declarations and every other site that assigns to the shared `painter` and `icon` locals. Any that still say `y56` or `hx7` have to change alongside this, or be known aliases of the Compose types.

For edge cases, the caching logic has to stay exactly as it is. The local copy of the static field is what gets null-checked, built into if empty, and drawn, so each call draws the instance it checked even if the field changes later. Changing the declared type doesn't touch that flow, but I'll keep the reads and writes in the same order. The arrow-forward builder's distinct `true` argument and the differing flag values 3504 and 3456 in the two back-icon cases stay untouched.

For verification, the project has to compile with the new imports and types. Beyond that, a test or screenshot check should confirm that each case still renders its icon with the same content description, 24-unit size and tint. It should also confirm that repeated compositions reuse the cached vector instead of rebuilding it, meaning the static field holds the same instance after the first and second invocation.